The playback controls in RadioFragment wire each button to an action through an inline lambda, even though the project already has one click listener class per action (NextClickListener, PreviousClickListener, and so on). Those classes are out of step with the fragment: they call an onAction method and read an int field, RadioFragment.companion, instead of going through handleRadioAction. We want the fragment to use these listener classes, and the classes to route clicks through the fragment's real action handler. Each button must still trigger the same action it does today. The root's blanket touch consumption should become a named listener too.

Today onViewCreated sets six anonymous lambdas on the playback buttons. Each one calls handleRadioAction with a fixed Action singleton: Play sends Next, Prev sends Previous, Next sends Retry, Speed sends Close, Skip15 sends Confirm, and Rewind15 sends Reset. The root view gets a lambda that returns true, so it consumes every touch and nothing reaches views behind the fragment. Separately, the six listener classes keep a reference to the fragment, but their onClick bodies call fragment.onAction and assign RadioFragment.companion to an int. Those calls do not match handleRadioAction or a Companion object, so the classes and the fragment have drifted apart.

I'll point each button at the listener class for the action its lambda sends now, passing this. I'll change each class to call fragment.handleRadioAction and to reference RadioFragment.Companion. That means handleRadioAction has to be reachable from those classes, and RadioFragment probably needs a companion object; I still need to check both. The Play-to-Next and Next-to-Retry pairings look odd and deserve their own look, but this task doesn't change which action any button sends. For the root, I'll add a small OnTouchListener class that returns true, so the consume-everything behaviour stays the same.

The seek bar listener and the back-press handling stay as they are. A test should click each of the six controls and assert that handleRadioAction receives the expected Action INSTANCE, with the same mapping as before. It should also confirm that a touch on the root is reported as consumed.